The signed-out push tests still expect the old welcome screen, `WelcomeActivity`. The app's start screen is now `AppWelcomeActivity`. When a user taps a push notification while signed out, the app should open that welcome screen. The tests need to check the screen the app really launches, so that they keep guarding the signed-out push path.

In PushAndCommonTest, two cases check where a push leads when nobody is signed in. tappedPushWhileSignedOutOpensWelcome opens a notification with signedIn(false). The other case sends the shown notification's contentIntent, idles the main looper, and reads the next started activity. Both compare the class name of the started component against WelcomeActivity. The welcome screen the rest of the suite now drives is AppWelcomeActivity: StartFlowTest, WelcomeRulesTest and AppStart all build it. So these assertions point at a screen that is no longer the one in use. The push routing code probably needs a look too, to confirm it targets AppWelcomeActivity.

My fix is to swap the import and the two expected class names. I leave the notification setup and the way each test captures the started intent as they are. Comparing the exact class name by string is still right here. It pins down that a signed-out tap lands on the new welcome screen and not on main or a room. No new cases are needed, because the welcome screen's own routing and its ad taps are covered in the other test files.